When the video list screen is recreated, for example on a rotation while the recorder it launched is open, it comes back broken. In the "my videos" mode the title bar is not set up again and the recording cannot be carried on to upload. The list also does not refresh afterwards because the "videoNo_update" listener is gone. The recreated screen should behave like a fresh one: correct title, the recording continuing to the upload and publish steps, and the list refreshing when publishing finishes. It must do this without stacking a second copy of the list fragment.

Right now `onCreate` in `VideoListActivity` wraps all of its setup in `if (savedInstanceState == null)`. On a fresh start it reads `VIDEO_TYPE`, calls `initTitleBar`, creates a `MenuActivityPre` presenter for type 0, and shows the matching fragment. Each show method then calls `regVideoNoUpdateBrocast`. The guard exists only so the fragment is not added twice, because the FragmentManager restores the one already added. But it skips far more than the fragment add.

After recreation, `videoType` stays at its default, the title bar is never initialised, `presenter` stays null, and no receiver is registered. For "my videos" this is the real damage. The user taps the title-bar button, the recorder opens, and a rotation recreates the list. The new instance has no presenter to take the recording forward, and the path the old presenter created for the recording is lost with it. Probably the result handling goes through the presenter, so the flow either fails or has nothing to upload. Even if publishing succeeds, the list never hears "videoNo_update" and does not refresh.

I will narrow the fresh-start check down to the one thing it was meant for, which is adding the fragment. `onCreate` will always read the intent, set the title, create the presenter for type 0, and call the show method. Inside `showMyVideoFragment` and `showForwardVideoFragment` I look up `findFragmentById(R.id.video_list_framelayout)` and add a new fragment only when nothing is there. For type 0 I keep the found instance in `myVideoFragment`, so later code refers to the restored fragment rather than a stale or null field. The cast is sound because the container only ever holds the type chosen by the same intent extra.

The presenter's state also has to survive. The only state that matters here is the path of the recording in progress. I will save `presenter.getVideoPath()` in `onSaveInstanceState` under "videoPath" and hand it back with `setVideoPath` when the saved bundle is non-null. I considered two alternatives. Declaring `configChanges` would cover rotation but not process death. A retained holder for the presenter is heavier than one string. I null-check the presenter before saving, since type 1 has none. The path can itself be null if nothing was recorded yet. `putString` accepts that, but I still need to check that `setVideoPath(null)` is harmless.

The receiver is now registered once per `onCreate` that shows a list, not once per added fragment. I will update the Javadoc to say so. Each instance unregisters its own receiver in `onDestroy`, so recreation does not leak one onto the app-context LocalBroadcastManager, though the `onDestroy` body is worth another look.

The tests should build the activity with a Robolectric `ActivityController` so it can be recreated. The recreate goes between tapping upload and recording. After that, recording, upload, publish and the returned result must still produce the new "新录的片段" row at the top with eight rows in the list. The title must read "我的视频". The existing non-recreated path should share the same helper and keep asserting that the stored `VideoBean` URL matches the upload intent.